Diagram.print, when called with a printer name and PrintSaveOptions (with or without a job name), needs a pinned-down behavior for a printer name that no print service offers. It should fail clearly with "Can't find the printer" and never print silently or quietly do nothing, so callers can tell the print was refused.

The export job tests cover saving to several formats, but nothing covers the print overloads that take a printer name and PrintSaveOptions. Print setups differ between machines, so the case that is stable enough for a test is a printer name that no print service could have, such as "no-such-printer". I expect both overloads, the two-argument one and the one that also takes a job name, to look up the print service by name and throw when the lookup finds nothing. I still need to confirm that the message is exactly "Can't find the printer" and that both paths reach the same check.

The test loads the plain.vdx resource and calls each overload with assertThrows(Exception.class, ...), then checks the message text on both. I assert on the message instead of a narrower exception type, because the type is less certain and the message is what callers see. The assertThrows static import is needed. No production code changes here; the test records the current behavior so a change to the lookup or the message is caught.